Photo items in the gallery compare by path and section. Today that comparison throws when it gets a different kind of object or when the item's path is null. Hash-based collections also fail to treat equal items as duplicates. The comparison should be safe for any argument and agree with hashing, so that sets and maps behave correctly.

Right now equals in PugaiPadamOdaThagaval casts obj straight to its own type, which breaks on any other type, and it calls pugaiPadamEdam.equals(...), which breaks when the path is null. It also never overrides hashCode. As a result two equal items can land in different hash buckets. That goes against the equals/hashCode contract and quietly defeats HashSet or HashMap deduplication. The section field already compares through Objects.equals, so I want the path handled the same way.

I add an instanceof guard before the cast and switch the path comparison to Objects.equals. I override hashCode with Objects.hash over the same two fields, pugaiPadamEdam and pugaiPadamPaguthi. A recent tile and the folder-cover tile for the same photo must stay distinct in both equality and hashing. The Javadoc should describe the new behavior. Tests should check that comparing with null or a foreign object gives false, that null paths don't throw, that equal items have equal hashes and dedupe in a HashSet, and that items with the same path but different sections stay unequal.